Several setter methods in SessionManager have parameter and local variable names copied from elsewhere. The names no longer match what the code does. The login, user info, sign-up and refer-user setters all call their argument appSettingResponse, whatever type they take. The two plan-details setters hold their serialized JSON in a variable called galleryPhotoList. This misleads anyone reading or editing the class, and it makes copy-paste mistakes more likely. Each name should describe the value it holds. Behaviour, stored keys and log output should stay exactly as they are.

Each of these setters follows the same pattern. It takes a response object, serializes it with gson.toJson (Gson() in setPlanDetails), logs a message (except SetNewPlanDetails, which does not log), and puts the string into the editor under a key such as LOGIN_DATA, USER_INFO_DATA, SIGNUP_DATA, GET_REFER_USER, GET_PLAN_DETAILS or GET_PLAN_DETAILS_NEW, then calls commit. The logic is fine. The problem is only in the names. The setters for LoginResponse, UserInfoResponse, SignUpResponse and ReferUsersResponse all call their parameter appSettingResponse. That name probably spread when the app-setting setter was copied as a template. The plan setters store the JSON in galleryPhotoList, which has nothing to do with plans.

I'll name each parameter after its type: loginResponse, userInfoResponse, signUpResponse and referUsersResponse. The local JSON variable becomes strValue, the name the other setters in the class already use. That keeps the class consistent with itself. A plan-specific name like planJson would be more descriptive, but it would break that consistency, and strValue is clearly just the serialized string. I'm keeping everything else exactly as it is. That includes setPlanDetails constructing a fresh Gson(), the odd "KeyAppUseDate changed to" log messages, the capitalized SetNewPlanDetails name, and the comment explaining that a null list serializes to "null". Changing any of those would change behaviour or public API, and this task is only about local names.

Then I'll consider callers. These are Kotlin parameter names, so a caller using named arguments, like setLoginApi(appSettingResponse = ...), would stop compiling. I should search the project for named-argument calls to these setters before finishing. Java callers are unaffected, since parameter names aren't part of the Java call site. Local variables have no outside exposure at all. The methods keep their names, so the @JvmName-annotated property getters next to them, such as signUpApiValue and userInfoValue, stay as they are.

No runtime behaviour changes, so no new test is strictly needed. If there are existing round-trip tests, they should still pass unchanged. Each such test saves an object via one of these setters and reads it back through the matching getter. The stored key and JSON should be identical to before. For SetNewPlanDetails with a null list, reading back through getNewPlanDetails() should still give an empty list rather than null.